The announcement list screen has its route path, "/announcement/list", hard-coded as a string literal in two places. It is used once for the route registration and once for navigation. A typo or rename in either place would silently break navigation. The path should come from one shared definition of route paths.

Right now AnnouncementActivity registers itself with @Route(path = "/announcement/list"), and its companion navigation() builds the ARouter request with the same literal typed a second time. Nothing ties the two together. If someone edits one and not the other, ARouter won't find the destination at runtime, and the compiler won't catch it. I want both uses to point at a single constant. The project's com.torberex.bd package probably already has, or should have, a RoutePath holder. I'll add or use RoutePath.ANNOUNCEMENT there, keeping the value "/announcement/list".

The value has to be a compile-time constant (const val) so it works inside the @Route annotation. A computed property won't compile there. Keeping the exact same string matters, because other callers may build this path by literal. I should probably grep for "/announcement/list" elsewhere and switch those callers too. A quick check that navigation() still opens the activity is enough to confirm this.